The comments in the search-and-add device screen name the adapter click callbacks and the adapter's Context with unclear identifiers that do not match the real names. Readers tracing the click handling get misled. The comments should name what the code actually uses.

The fragment registers itself as both the item-click and the item-child-click listener on the device adapter, right after setting up the RecyclerView with a vertical LinearLayoutManager. The comment above those two calls says the callbacks are O00000Oo and O000000o. Those names are unclear, and they probably do not match the handler methods, which I expect to be onItemClick and onItemChildClick. I still need to check them against the listener interfaces. Further down, in the adapter's item binding, a comment says O00000Oo is the adapter's Context. That is wrong in a confusing way, because O00000Oo in that code is the helper call that toggles views such as R.id.status_btn and R.id.line. The Context field is mContext.

I am only rewording those two comments so they name onItemClick/onItemChildClick and mContext. Behaviour does not change. The helper.O00000Oo calls stay exactly as they are, and renaming them is out of scope here. No test can pin down a comment. The only check is that the build still compiles and that the named handlers really exist in the fragment.